Several repository and interactor method names describe the wrong behaviour. One example is `completeOnboarding`, which only sends a Pro investment experience. Another is `setOnboardingStep`, which actually refreshes suggested stocks. Callers are misled by these names. The methods should be renamed across the onboarding, education, brokerage, alerts, leaderboard, gainers/losers and analyzer layers so each name matches what the method does.

In `OnboardingRepositoryImpl`, `completeOnboarding` calls `updateInvestmentExperience(ExperienceType.Pro)` and `skipOnboarding` sends `Beginner`. Both hit the same endpoint, so "complete" and "skip" hide the real effect. `setOnboardingStep(forceRefresh, tickers)` refreshes the most-held list when tickers are empty and otherwise re-fetches a search only when forced. It never stores a step. I am renaming these to `setInvestmentExperiencePro`, `setInvestmentExperienceBeginner` and `refreshSuggestedStocks`. The interactor's `finishOnboarding`, `resetOnboarding` and `saveOnboardingStep` get the same names, so one name is used from top to bottom.

I could leave the repository names alone and only fix the interactor. That would keep two vocabularies, so I'm renaming at every layer, including the interface. This is a rename only and the bodies stay the same. Callers such as presenters and any test mocks will probably need updating too, so I still need to check for them. The interface Javadoc still mentions a "step name", and that wording needs another look. A test should confirm that each renamed method still sends the same `ExperienceType` and keeps the tickers branching.